The home screen still reads its categories and tags, and hands off the background-erased bitmap for saving, through Java-style getter and setter calls. The templates view model and the image-saving screen now expose plain Kotlin properties. Callers should read and assign those properties directly.

Today the home fragment observes templatesViewModel.getCategories() and getTags(), and the tag observer writes the tags into binding.tagContainer.tags. When the erase activity returns RESULT_OK, it passes bgErasedBitmap through ImageSavingActivity.setBitmapToSave before starting the saving screen. The view model and the saving activity now expose these values as properties, so these calls should become property reads and an assignment. Both observers stay tied to viewLifecycleOwner, and the empty categories observer stays as it is. Behaviour should not change: the same LiveData objects are observed, and the bitmap is stored the same way.

The same kind of rename runs through other callers. MainFragment and PaperCutFragment switch getters and setters on their view models and adapters to properties, and one named argument changes from fromCart to isPngRequired. While I'm in PaperCutFragment, I'll also reset parentPathName at the start of setupTabDataSource. That way tabs 0 and 1 get an empty value instead of a stale one from tab 2, which decides the downloaded file's suffix. A test should check that tags still reach the tag container. It should also check that the bitmap reaches the saving screen after a successful result.